The test entities all get their ids the same way, so every insert in the tests is batched at flush. The unbatched path, where the database's constraint message sits in the first SQL exception, is never exercised. Tests should cover both paths.

Author's id uses a plain @GeneratedValue, and so does Book's. The class comment does not say how Book's id is generated, but plain AUTO probably resolves to a sequence here. Both inserts are then deferred and batched at flush, and a ConstraintViolationException always carries the detailed message in getNextException(). The DAO is about to fall back to the first SQLException when no next exception exists. Without an unbatched insert, nothing tests that branch. The same is true of the DataException that now gets rethrown for a name too long for its column.

I switch only Author to GenerationType.IDENTITY. Its insert then runs at save, outside any batch, while Book keeps the sequence and stays batched. Changing one entity is enough to cover both paths. The class comment needs to say which entity takes which path. The tests should check three things: a duplicate Author name still maps to "This author already exists.", a Book duplicate still goes through the batched lookup, and an over-long Author name surfaces as a DataException.